The pull-to-refresh library is called through opaque names. The mode enum is `a_2`, the two-way refresh listener is `b_2`, and the view methods are `o()`, `a(...)`, `c(...)` and `k()`. Handlers like GroupPhotoHandler can't be read or reviewed without checking what each call does. The library's API should have descriptive names, and every caller should use them, with refresh behavior unchanged.

In GroupPhotoHandler, the refresh-finished branch reads `String.valueOf(message.obj)`. A null payload becomes "null" and takes the else branch. If `pullToRefreshGridView` is non-null, the handler calls `o()`, which ends the refresh. It then calls `a((CharSequence) ...)` to set the last-refresh label: the formatted current time when the mode string equals `a_2.PULL_DOWN_TO_REFRESH.toString()`, otherwise an empty string. Those names say nothing about what the calls do, and `a(...)` is overloaded elsewhere: GroupFileActivity uses `a(...)` both for the pull label and for the mode. So I'm renaming at the library level: `a_2` becomes `RefreshMode`, `o()` becomes `onRefreshComplete()`, and the `CharSequence` overload of `a` becomes `setLastRefreshTimeLabel`. A local wrapper wouldn't do, because every other caller would still see the opaque names.

This is a pure rename, so behavior has to stay the same. The string comparison against `PULL_DOWN_TO_REFRESH.toString()` depends on the enum constant names, and those names don't change. The other callers have to move too: MessageHandler, HistoryHandler, LastRefreshTimeUpdater, GroupFileActivity (`setPullToRefreshEnabled`, `setMode`, `getRefreshableView`, `setOnRefreshListener`), and GroupFileRefreshListener, whose `a()`/`b()` become `onPullDownToRefresh()`/`onPullUpToRefresh()`. Any remaining users probably need a look as well. A test should pin three things: a PULL_DOWN message sets the time label, any other or null payload clears it, and the refresh is always completed.